Each test launch of the app should start as if in a fresh process. Today, only the app-wide EventBus is reset. The file-sharing provider keeps the directory roots from an earlier test's app, so content URIs for the update APK can fail or point at stale paths once a second download test runs.

`AppHost.launch` already uses reflection to null out `EventBus.INSTANCE`, so no screen from an earlier test lingers. `FileProvider` holds similar static state in its `sCache` map, keyed by authority. It is filled from the context's directories the first time a URI is built. Under the test runner each test probably gets a new Application whose external cache directory differs. A later test asking for a content URI for a file in its own cache directory would then be checked against the first test's roots. That likely throws or resolves wrongly. It shows up now because I'm adding a second download test, for an update sent chunked without a Content-Length, which also builds the install URI.

I clear the map rather than assign a new one, because the field is probably final. It is a `Map`, so a cast and `clear()` are enough. It sits in the same try block, so a renamed field surfaces as an `AssertionError` rather than a silent skip. I also update the launch comment to say the reset covers the provider too. The tests to pin down are the existing install test and the unknown-size one. Both should get the expected `content://` URI in whatever order they run, and the unknown-size one should keep `tv_pro` at "0%".